When polling finds newer articles for a section and the user taps the "new articles" bar, the articles are announced correctly, but the list then holds each of them twice: once at the top and again further down. Each newer article should appear exactly once, at the top, and the list should show the same number of rows as the adapter holds. A second app start, with sections already stored, should also land on a populated news list.

In NewsAdapter.addAll, when inTop is true the incoming batch is inserted at index 0 with arrNews.addAll(0, …). The method does not stop there, though. It falls through into the normal path: it takes sizeAnterior, runs the loop that filters and appends the same batch at the end, and reorders only that appended part. The comment even says the size is taken after any inTop insertion. So tapping the polling bar puts every newer article both at the front and at the tail.

The smallest fix is to return right after the front insertion, so the inTop path only prepends the batch as is. I could instead guard the loop with !inTop or split the method in two, but an early return keeps the append path exactly as it is and keeps the change in one place. The javadoc and the sizeAnterior comment need rewording so they no longer describe a fall-through. The inTop batch still skips the read-item filtering, which matches the documented "as is" behaviour.

In the test for the polling bar I want to pin this down. I take the adapter's live list from recycler_news, remove its first element so the newest article is missing, and tap the bar. Then I assert that this article's id is back at index 0 and that the displayed titles count equals the list size, which fails if anything is appended twice. I also add a test that starts SplashActivity again after the drawer items are stored. It waits for NewsActivity to show titles and covers the path that reads the stored sections.